The user preferences now expose login state, identity token and user id as Kotlin properties instead of getter methods. The auth manager still calls the old getters and no longer builds. It should read these values as properties and behave exactly as before.

Right now AuthManagerImpl reads `userPreferences.isUserLogged()`, `getIdentityToken()` and `getUserId()`. It reads them in the delayed initial emit posted on the looper after 1000 ms, in the `identityToken` and `userId` getters, and in the method that republishes the stored state to `loggedInFlow` and returns it. Now that the preferences type offers these as properties, every one of those calls has to switch to property access. I could keep getter-style wrapper functions on the preferences class for old callers. I'd rather not, because that leaves two ways to read the same value. Other callers are moving to properties too: PlaybackVideoFragmentViewModelImpl reads `identityToken` and TeamFragmentViewModelImpl reads `userId`. Any remaining callers elsewhere still need a look.

Behaviour should not change. `identityToken` and `userId` stay nullable and pass straight through. The logged-in check still emits to the flow, logs with Timber and returns the value read directly from preferences. A test should pin down three things. The delayed emit carries the stored login flag. The republishing method returns and emits the current flag. A missing token or user id comes back as null.